When an employee hand-over bill is refused and a later bill for the same waybill is refused too, the earlier refused bill's waybill view loses YD7001's 代收货款 and 现付 rows. Every refused bill should keep listing the waybill entries it was submitted with, so managers can review it.

Today, refusing a bill sets audit_status_disp to "2" and writes that bill's bill_id into the waybill's em_bill_id, which the test already asserts for L7. The waybill list for an employee bill probably comes from waybills matched on em_bill_id. If so, when a second pending bill (the one totalling 120.0元) for the same waybill is refused, it probably overwrites em_bill_id with its own id, and the first refused bill then shows fewer rows than it was created with. A waybill row can hold only one bill id, so the earlier bill silently loses its history.

Refusing should not take waybill entries away from a bill that was already refused. The fix is probably either to stop a later refusal from overwriting the link, or to have the bill's detail come from its own saved lines rather than the shared pointer. The second option is more robust, and the rest of the approval path still needs a look for the same assumption. The test refuses the second pending bill, returns to the list, opens the first row under 审核拒绝, and expects both of YD7001's entries. That relies on the list putting the first refused bill at the top, which needs checking.